The memory caches get a bitmap's byte size from ViewFinder, which is a view-related class, even though all they need is a plain bitmap measurement. They should take this size from a dedicated bitmap-sizing helper instead. That way the caching code stops depending on view-finding code.

In LruBitmapCache.put, the entry's size comes from ViewFinder.allocationSize(bitmap). The result then sits next to the LRU's maxSize, which is read while holding the LRU's monitor. BitmapCacheForwarder.put uses the same call to compute the size it hands to its backend. Neither cache needs anything from ViewFinder except this one number, so importing it ties the caches to an unrelated class. I'm moving allocationSize into its own imaging.BitmapSize class and pointing both callers at it. I'm not leaving a ViewFinder forwarding method, because a forwarder would keep the wrong dependency alive.

The move has to keep the computation exactly as it is. The LRU's admission and eviction decisions, and the sizes the backend records, depend on this number. Other callers of ViewFinder.allocationSize probably exist, and each one needs a look so it can be switched over. A test should check that BitmapSize.allocationSize gives the same value the old method gave for a few bitmap configurations.